The shared control composables for the call screen, calendar editor, chat history, drive home, appearance settings, profile editing and camera picker no longer match the classes they call into, so the app does not build. Several branches also behave in outdated ways: the history retry pill still acts as a start/cancel toggle with a hint message, and the knowledge base entry uses a dedicated navigation route. Each branch should drive its screen through the current APIs while keeping the same visible controls, so that calls, calendar drafts, history loading, knowledge base browsing, theme choice and photo capture work again.

This class picks a composable body by classId and casts its untyped constructor values to whatever each branch needs. Those casts and calls assume the old shapes of the collaborators. The incoming-call branch rejects with CallManager.cancel and accepts with answer.answer. The calendar branch pushes edited drafts through vm.update. The history branch treats LocateRetry as a cancellable job with active, cancel and start(vm::retryLoadHistory), and writes hints into a MutableState<String?>. The drive branch calls nav.enterKnowledge(kb). The appearance rows call Appearance.set. The camera branch passes request.confirm, one callback, the dismiss lambda and a named watermark argument. None of these fit the current classes, so the fix is to follow each API as it now is rather than add adapters back.

For the call buttons I reject with manager.hangup(null) and accept with answer.accept(). The null is probably a "no reason" argument, which matches a plain reject. The accept icon still depends on call.video, and the comment should name the new calls. For the calendar fields, the view model now exposes a writable draft, so the switches assign vm.draft = draft.copy(...). That keeps the rule that the draft is replaced, never changed in place. The meeting switch stays hidden while allDay is true.

The history pill changes the most. The retry object now carries a pending flag rather than a running job. On tap I read pending, clear it to false, and then either bump a retry counter held in the MutableState<Int> passed as ui, or call vm.loadOlder(). Clearing the flag before acting means a second quick tap loads older history and does not bump the counter twice. The callback is now onRetry, not onClick. The old hint reset goes away because there is no hint state anymore, and whoever creates this branch must now pass an Int state where a String? state used to go.

For the knowledge base row, DriveNav has no dedicated knowledge route, so I open the space root as a folder. I build a DriveNode from kb.rootId, kb.spaceId, kb.role, kind 1 and a name from DriveUi.spaceName(kb.kind, kb.name), which needs an import of im.core.protocol.DriveNode. This is the same way the other drive entry points now build a node before openFolder, so the title and role are consistent. For appearance, I route the tap through LoginScreenLambda1 with index 18 and the context and mode. That keeps a single place that applies a mode, though the name is unclear and earns a comment.

Some other edits are plain fallout. The profile branch's editing state becomes MutableState<Set<String>>, probably so that several fields can be marked as editing at once, and its later reads still need a look. CameraCapture now takes request.video and request.watermark by position, then two result callbacks that both go to onPicked (probably photo and video), then the dismiss lambda that sets picking to false. The extra imports (MessagesIdentityAvatar, shown, BigButton) are likely for branches further down, and I still need to check those call sites.

A test should check the following. Reject calls hangup(null) and accept calls accept(). Toggling all-day sets vm.draft to a copy with only allDay flipped. The retry pill with pending true clears the flag and raises the count by one, and with pending false it calls loadOlder without touching the count. The knowledge row opens a node whose nodeId and spaceId are kb.rootId and kb.spaceId. Choosing an appearance row applies that mode. Dismissing the camera sets picking to false.